The session screen code is full of statements that compute a value and throw it away. Inside nearly every loop over sessions there is a bare `getName()` call. There are `new SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` expressions that are never assigned, and a lone `calendar3.getTime()`. The `SimpleDateFormat` import is only there for those discarded expressions. This noise triggers IDE and lint warnings, hides the real logic, and makes readers wonder whether the calls matter. I want these dead statements and the unused import gone from the activity, with no change in what the screen shows or how sessions are filtered.

Right now each of the many loops over `sessList` calls `sessList.get(i).getName();` and discards the result. The loop then reads the start and end strings and parses the start hour with `stime.subSequence(11, 13)`. In `right_listType` and the method next to it, a `SimpleDateFormat` is built with the pattern "yyyy-MM-dd HH:mm:ss" and dropped straight away. In the earlier block, `calendar3.getTime()` is called on its own after `calendar3.add(Calendar.DATE, +1)`. None of these results is stored or passed anywhere. Once those two constructions are gone, nothing else in the file refers to `SimpleDateFormat`, so its import goes too.

The cause is plain leftover code. These probably began as assignments whose left-hand side was deleted, or as lines written while debugging. The same pattern shows up in the sibling `SessionActivity` and in the broadcast list adapters, which have a stray `car.getIMG()`. It also shows up in `DatabaseHelper`, with unused `Calendar` locals and bare `Calendar.getInstance()` calls. So I am cleaning all of them together, and this file is the biggest piece.

I want to be sure each removal has no observable effect. `sessList.get(i)` cannot fail here, because the loop bound is `i < sessList.size()` and the very next line calls `get(i)` again. `getName()` on `Session` is probably a plain getter, but I still need to confirm it has no override or lazy initialisation that other code relies on. A `SimpleDateFormat` that is built and dropped only allocates. `Calendar.getTime()` does force the calendar to recompute its fields. However, any later read of `calendar3` recomputes them anyway, so dropping it cannot change a value that gets read. I should still check whether `calendar3` is read later at all.

I considered a deeper refactor. The session-filtering loop is copied into many listeners and methods, and a single helper would remove most of that repetition. Some of the same copies also print the list size once per session, and one comment notes that a listener is set twice with only the last one kept. I am deliberately not touching any of that. This change is meant to delete only statements whose results are thrown away, so it can be reviewed as obviously behaviour-neutral. Merging the loops or dropping the debug prints would change structure or output, and belongs in a separate change. I am also leaving the deprecated `getTime().getMonth()` usage alone for the same reason.

Besides this file, the other changes need to land together so nothing half-cleaned is left behind. In the sibling activity, that means the same `getName()` calls, the discarded `d2.getTime()` and the `SimpleDateFormat` import. In the two adapters, it means the `getIMG()` calls. In both `DatabaseHelper` classes, it means the `Calendar` locals, the bare calls and their imports. After this, the project should compile with no unused-import warning for `SimpleDateFormat` or `Calendar` in those files.

For testing, the key thing to pin down is that the session lists are unchanged. The test should feed a fixed set of sessions with known start strings through each filtering path: the initial load, the next-day and previous-day handlers, and the listener variants. It should then assert that `sessionList` and `sessionFavList` contain the same sessions in the same order as before. It should also cover the day navigation in `right_listType` and its counterpart, checking that the page text and the computed date stay the same. A clean build with lint warnings compared before and after confirms the rest.